The Java sources fail to compile wherever a composable lambda from rememberComposableLambda, or a stored lambda field, is passed straight into a Compose call such as Dialog, Button, TextButton or FlowRow. These call sites should compile cleanly so the project builds.

In FileThumbnails, the recover dialog passes the result of ComposableLambdaKt.rememberComposableLambda directly as the content argument of AndroidDialog_androidKt.Dialog. That call returns a generic composable-lambda type, while Dialog's content parameter expects a Function2 (composer, changed flags). Kotlin accepts this implicitly, but javac probably does not, so the call fails to resolve. Sibling files fail the same way for Button, TextButton and FlowRow, which take a Function3. There the argument is either a rememberComposableLambda result or a static field such as ButtonContents.buttonLabel or PasswordLambdas.lambdaKey1.

I am choosing an explicit cast at each call site. The lambda object does implement the needed arity, so the cast matches what the Kotlin compiler would emit. Changing the declared types of the lambdas or writing wrapper helpers would affect far more code. For the Dialog I cast to Function2. Files that do not already import the function type, such as BackupSectionContent and BackupScreenContent, need a Function3 import. FileThumbnails probably already imports Function2, but I will confirm that. A useful check is that the module compiles and that the dialog still renders its content when it opens.